The dialog callbacks that SwitchHandler dispatches to have opaque, numbered names like showAlertDialog$lambda$5 and handle$lambda$7. That makes it hard to tell which dialog button each switching value triggers. They should get descriptive names so the dispatch reads clearly, with behaviour unchanged.

Today SwitchHandler switches on `switching`. Values 0 to 4 call static MainActivity methods, and any other value falls to a static method on the connect-button listener class. Each target takes a DialogHandle, and the ones I can see just call dismiss(false). The names say nothing about which dialog they serve, and the `$` form is unclear, so the only way to map a value to a dialog is to trace each `new SwitchHandler(n)` call. SwitchHandler(2), for instance, is the no-server hint in onCreate. I'll rename the targets and the listener class after what they answer: more-dialog OK, pending-event OK, import-hint OK, group-tab OK and Cancel, and no-server OK.

I could replace the int switch with lambdas instead, but I'm deliberately keeping the rename mechanical: no behaviour change, and the case-to-value mapping stays exactly as it is. Everything that refers to the old names has to follow, and the rest of the project still needs a look for stragglers. That includes:
- the MainActivity methods themselves, including initGroupTab$lambda$5;
- DialogDismissListener;
- MainDialogClickListener and its comment;
- MainActivityResultCallback's result handlers;
- the setOnClickListener and ad-init callback constructions.

A test should check that each `switching` value, including the default, still reaches the same handler.